Some local names in the app do not say what they hold, and that makes the code harder to follow. In the product loader, the map passed to `readRecord` and built by the loading method is called `product`, but it holds no product data. It maps column names to cursor positions. Readers take it for a product record. I want this map and its javadoc named for what they are, as part of a wider naming cleanup across the app. Behaviour must not change: every record should still load into exactly the same `BookItem` and `BookInfo` fields.

`readRecord(Cursor cur, LinkedHashMap product)` takes a raw `LinkedHashMap` from `helper.bookTable.getColumnIndexMap()` and uses it only one way. It looks up a column name such as "_id", "parent_id", "product_name", "jan" or "rate", casts the result to `Integer`, and passes that to the matching cursor getter. The loading method builds the map into a local also called `product`, runs a query filtered on `_id` and ordered by `product_name`, and calls `readRecord` for each row. Because the loop keeps overwriting `ret`, the last row read is the one returned.

The trouble is purely in the name. `product` reads as a product record, so a line like `product.get("jan")` looks as if it fetches the JAN code. In fact it fetches the position of the jan column in the cursor. The javadoc repeats the confusion by describing the parameter as the table's column information, attached to a misleading name. The true source, `getColumnIndexMap()`, already says what the map is, so `columnIndex` fits both the origin and the use at every call.

One alternative would be to make the map `LinkedHashMap<String, Integer>`, which would remove all the `(Integer)` casts. That would mean changing what `getColumnIndexMap` declares and checking every other caller. It is a type change, not a naming fix, so I keep it out of this change. The same goes for the odd lines around the purchase date: `bdate` stays 0, and one `getString` on "bdate" throws away its result. Those still need a look on their own. Changing them here would alter what `BookItem` receives and blur a change that should have no effect.

The rename must be consistent within the file. That covers the parameter, the `@param` tag in the javadoc, and the comment saying every key must map to an Integer index (it names the map, so it has to name the new one). It also covers the local in the loading method and the argument passed to `readRecord`. Callers elsewhere are unaffected because Java parameter names are not part of the method signature. The string keys stay exactly as they are, including "product_name" and "product_kana", since those are real column names and not references to the old variable.

No edge cases change. A key missing from the map still produces a null that fails on the cast or unboxing, as the comment warns. A null or empty image blob still leaves the thumbnail null. With several matching rows, the last one in `product_name` order still wins. I just need to avoid missing one `product.get` among the many reads, which the compiler would catch anyway once the old name is gone.

A test for this should confirm that nothing moved. It would feed a cursor with known values through `readRecord` using a column map, then check each field. Among the checks: `id`, `parent`, the name and `c_dtm` go to the `BookItem`, `rate` arrives as a float, and `buyDate` comes from the bdate column. A second case with two matching rows would confirm the loader still returns the last one read.